Empty-list placeholders across the app come from several helpers whose parameter names disagree. One takes emptyIconRes/emptyTextRes, others take imgRes, tipsRes, desRes and more. Call sites should all use one empty-view builder with one consistent set of parameter names, so screens stay predictable to maintain.

In the friend request screen, after the first successful load, the adapter gets an empty view only if it has none yet. It is built by calling createEmptyView with emptyIconRes and emptyTextRes, plus marginTop = 190f and textSize = 12f. The shared builder is being unified to take imageRes and textRes, alongside marginTop, textMarginTop and textSize. Other screens are moving to it from getEmptyView, getEmptyViewWithRightText and a layoutInflater extension. Once the old names go, this call site no longer compiles, so I rename its two arguments and leave the rest alone.

I keep marginTop and textSize unchanged. Here they already mean what the unified builder expects, which is unlike callers that passed a height as margin. The hasEmptyView guard stays as it is, so the placeholder still does not appear while the first page loads. A check should confirm that an empty result shows the friend-empty icon and the no-request hint at the same spacing as before.